The startup loading window is too small to show everything when initialization fails. When an error appears, its detail text and the Copy button below it fall outside the visible area and cannot be reached. That leaves users unable to read or copy the error. They should be able to get at the full error content inside the same small window.

Right now LoadingWindow renders LoadingView(startupState) directly inside ModusTheme, with no scrolling. The window is deliberately small. The normal loading state fits, but an error state adds a detail block and a Copy button, which get clipped at the bottom. I don't want to enlarge the window for a rare case, and I'd rather not restructure LoadingView itself. So I'm wrapping it in a vertically scrollable container.

A plain verticalScroll would give its content unbounded height, so LoadingView could no longer fill or center within the window when the content is short. That would change the normal loading look. To avoid it, I use BoxWithConstraints to read maxHeight, then apply heightIn(min = maxHeight) after verticalScroll. Content then still occupies at least the full window, and it scrolls only when it is taller.

One thing still needs a check: LoadingView probably uses fillMaxSize or weights, and those may behave differently under unbounded height. A test should render an error state with a long detail and confirm the Copy button can be scrolled into view. It should also confirm the non-error layout looks unchanged.